The in-progress task list has several refresh problems. If one load comes back empty, the list disappears and never comes back, even after new data arrives, and no "no data" message is shown. An empty extra page can also hide items that were already loaded. After submitting a task, and whenever the tab is shown again, the list loads a later page instead of reloading from the start. An error during a pull-to-refresh can set off refresh after refresh. The detail dialog can reopen with stale content. The list should always show current, correct data.

Today the task-list callback in DoingFrag appends items and notifies the adapter when a page has rows. When a page has none, it only sets recyclerView to GONE. Nothing sets it back to VISIBLE, and the nodata view is never touched. That has two effects. A single empty response leaves the list blank for good. An empty load-more page, which is the normal end of a list, hides rows that are already on screen. I want the empty state to depend on whether listBeans as a whole is empty, not on the last page alone. When rows arrive, the list should show and nodata should hide. When the page is empty and nothing is loaded, the list should hide and nodata should show. When the page is empty but rows already exist, both views should stay as they are.

The post-submit path calls autoLoadMore(200). That goes through the same pageNum increment as a manual pull-up, so after a submit the user gets the next page appended rather than a fresh list. Switching it to autoRefresh(200) reloads from page 1. setUserVisibleHint has a similar flaw: it re-queries with whatever pageNum is current. I reset pageNum to 1 and put it into params before calling presenter.taskList. I still need to check how the success callback handles a page-1 response when listBeans already holds rows. If the refresh listener is the only place that clears the list, re-querying from page 1 on tab visibility could duplicate rows, so that path needs a look.

The message handler finishes both spinners. Then, for any message that does not contain "成功" (success) or "系统繁忙" (system busy), it calls autoRefresh(200). If the request that failed was itself a refresh, this starts another refresh. A persistent error then loops, with a toast each time. I need to know whether a refresh was running, and I have to read that before finishRefresh() changes it. So I capture whether the state equals RefreshState.Refreshing first, and skip the automatic refresh in that case. Failures from load-more or submit still trigger the refresh as before. The success branch stays unchanged.

For the dialog, the code builds a fresh view every time but only creates a MyDialog when mMyDialog is null. A dialog that was dismissed by tapping outside or pressing back, rather than through its buttons, is reused with the old view. The new view with its current data is thrown away. I could null the field in a dismiss listener, but MyDialog's API would need checking first. The simpler rule is to reuse the dialog only while it is showing, and otherwise build a new one around the new view.

Tests should cover the following. An empty first page shows nodata and hides the list. An empty load-more page keeps existing rows visible. A non-empty response after an empty one brings the list back. A submit and a tab becoming visible both query with pageNum 1. An error message received during a refresh does not schedule another refresh, while the same message after a load-more does. Reopening the dialog after an outside-tap dismissal shows the new content.